The engine test suite leaves several paths of the player untested. Nothing checks that callback events carrying a Parcel payload reach the listener as parsed objects: playlist data, session data, HTTP download start and failure, and PCM output. Nothing checks that the analytics export event goes only to its own listener, that Java-side settings reach the engine, or that the video view is resized for the video's aspect ratio and the zoom mode. These paths can regress without any test failing. The suite should cover them. The test file also still carries imports it no longer uses now that setup lives in the shared fixture.

EngineTest already extends EngineFixture and relies on it for the player (mPlayer), the recorded events (mEvents, lastEvent()), the looper drain (idle()), the engine-side parameter lookups (param, engine), and the view and frame. The existing tests mostly drive setters and check the numeric parameter that reaches the engine. Events whose payload arrives as a Parcel through onVOEventInternal have no coverage. Neither do the analytics export callback, a handful of Java-side settings, or the layout logic that fits the view to the video. I want tests on these first, so the parsing and layout code can change later without silent breakage.

Each parcel case follows the same steps: fire onVOEventInternal with an id, a first param and a parcel, drain the looper, then take the object the listener received. I'll add a small helper, send, that does this and returns lastEvent()[3]. Repeating those three steps in every case would bury what each case actually checks. For playlist data (event 33554480, param 7), I write two URL strings, a null string, then a length and a byte array, then three ints. The test checks that the URL, the raw bytes and the playlist type come back. The null string matters as an edge case, because the parser has to read through it without losing its place. Session data (same event, param 13) is a string array and should come back as the same items.

For the HTTP failure event (50331651), the parcel holds a URL, a reason code of 2, a status line and a payload. I expect the callback id to be VO_OSMP_SRC_CB_IO_HTTP_DOWNLOAD_FAIL and the reason to map to VO_OSMP_HTTP_CLIENT_ERROR. I'll then rewind the same parcel with setDataPosition(0) and send it as the start-download event (50331650). That event's payload should be just the leading URL string, delivered as VO_OSMP_SRC_CB_IO_HTTP_START_DOWNLOAD. PCM output (event 28) carries a long timestamp, a length and a byte array, and should arrive as VOOSMPPCMBufferImpl with the timestamp and buffer intact.

Analytics export (83886084) needs a different check. A listener registered through setAnalyticsExportListener should be called once, and the general listener should receive nothing, so mEvents keeps its size. That second assertion is the one that would catch the event leaking into the normal callback stream. For Java-side settings, I'll check that enableSEIPostProcessVideo, setDefaultAudioLanguage, enableAnalyticsFoundationLocation and enableSphericalVideo each land on the engine. I'll also check that getPlayerType returns 0 and that loadVideoByUrl, once a view is set, ends in VO_OSMP_SRC_CB_OPEN_FINISHED.

For layout, the frame is taller than 16:9, so a 1600×900 size event (id 15) should letterbox the view: full frame width, with a height of width×9/16. After switching to VO_OSMP_ZOOM_PANSCAN, the view should fill the frame height, with a width of height×16/9. Integer rounding can differ by one pixel, so those comparisons use a tolerance of 1. The test first asserts the precondition on the frame's shape, so a change to the fixture's frame cannot make the test pass by accident.

Since setup now lives in the fixture, EngineTest no longer needs the Robolectric runner, Activity, SurfaceView, FrameLayout, Looper, the list types or Before/After. It does need the download-failure, playlist and session data types. In turn, the fixture sheds the imports that only the tests use, such as Parcel, the assertion helpers and the Test annotation. That way each file imports only what it uses.